The skin fields in AppData that hold drawable resource IDs all end in "RedId". That reads like a colour, and the mistake spreads to every screen that uses them. They should read as resource IDs, so that anyone theming buttons or progress bars is not misled into thinking a red drawable is involved.

Every skin field like Skin_ProgressBarRedId or Skin_BackButtonPressedRedId holds an R.drawable value set in the theme setters, such as progressbar_dkgray or back_normal_dkgray. "Red" is clearly meant as "Res", but it collides with real colour names like btn_red_normal, which makes the stop-button fields especially confusing. I rename the whole family in AppData to end in ResId. A getter or an alias would be heavier. A plain rename keeps the public int fields and their values as they are, so behaviour does not change.

Because these are public fields, every reader has to follow. In NowPlaying that is the progress bar background on layBarBg and the fill on txtProgressBar. TitleView's back-button StateListDrawable also needs updating, along with each button that reads the other fields, and every theme setter besides SetSkin_DarkGrayTheme still needs a look. The compiler flags any reference I miss, so there is no runtime edge case. A check only needs a clean build, plus a look at the dark gray theme to confirm the progress bar and buttons still draw.